The intro test for the forced-update flow fails whenever the config load also opens the update screen after the app is opened. Its post-launch check rejects a second start of ShouldUpdateActivity. It should tolerate that, still reject any other real screen, and stop draining the activity queue before openApp.

Right now the test runs the InitialLoad job, checks the shouldUpdate flag, then drains every started activity from the shadow app so that only what openApp starts counts. After openApp it takes the ShouldUpdateActivity intent and asserts that every later started intent has a null component, meaning only system screens. That assumption breaks because the config load probably asks for the update screen too. So a second ShouldUpdateActivity intent appears after the first one, and assertNull fails.

I want to keep the guard that nothing else opens past the update screen. I'll relax it to accept either a null component or a component whose class name equals ShouldUpdateActivity. The pre-drain loop before openApp then looks unnecessary, since started() should find the update intent anyway. I'll remove it, but I need to check that started() doesn't trip over earlier intents. Once the assertion changes, assertNull is no longer used, so its import goes. The rest of the test still launches from the first intent and checks the message text.